This EMV swipe controller no longer builds against the reworked device and audio layers. The enums and result listener it uses now live somewhere else. The old byte helper is gone. The packet transport, the listener callbacks and several device controller entry points have new names or signatures. The controller must compile again and keep driving the same flows: amount and TLV packets, check-card, PIN entry, reset and clear. Every event must still reach the matching callback on the current listener interface, so apps built on this controller keep receiving them.

Right now this controller imports its enums (AccountType, CardMode, ErrorCode, TransactionType and the rest) and ResultListener from EmvManager. It converts hex text with ByteUtil.hexToBytes and sends commands through transport.sendPacket. It gets its device from BBDeviceController.getInstance(context, adapter, initOptions). Each post*Event helper calls a listener method with the old name, such as onReturnAidInfo, onReturnCardMode, onReturnReadCardResult and onReturnPinInfo. None of these match the surrounding code any more. The other device-side code now uses AudioSession for these enums. BBDeviceController exposes initModule, and a shared hex helper class provides toBytes.

The simplest route is to re-point everything rather than restructure the controller. The imports move to AudioSession. Every ByteUtil.hexToBytes call becomes HexUtil.toBytes. The behaviour should match for the inputs used here: amounts padded to even length, currency codes, TLV command strings and the "000000" placeholder response. One difference is that toBytes returns an empty array for null and silently ignores a trailing odd digit. The currency-code check that length equals 2 still guards that path. transport.sendPacket becomes transport.enqueue. I should check that enqueue returns the same success value the caller relies on, since the method returns its result directly.

For the device path, getInstance is gone. I construct BBDeviceController with context and adapter on the handler thread, then call startAudioWithData(initOptions). The wait loop still watches device and adapter.done, so the construction has to happen inside the posted Runnable as before. checkCard now takes a parameter table, so finalMode and finalTimeoutInt go through TagConverter.checkCardParams. sendPinEntryResult, reset and clearSettings map to runStringCommand, initModule and setCurrentMode(""). I want to confirm that passing an empty string to setCurrentMode really clears state rather than failing validation. I also want to confirm that runStringCommand accepts a raw PIN string.

The listener renames are mostly one-to-one: onAidInfo, onInputMode, onCardEvent, onDisplayMessage, onCardStatus, onCardStatusMessage, onCandidateList, onCardInfoList, onApduReceived, onAtrReceived, onDataReceived, onStart, onStop and setFinished. A few need care. onError now takes only the error code, so the empty message string disappears. onTransactionResult takes only pinType, so the pinData table that postDataMapEvent receives is no longer forwarded. That probably needs a follow-up to decide whether anything downstream depended on it. postBatteryEvent forwards an AidType into onBatteryLevel. I'll keep the argument as the interface declares it, but the mapping is unclear and worth a second look.

Other files must agree with these changes. The listener interface in AudioSession must declare exactly these names and arities. The transport must offer enqueue. TagConverter must provide checkCardParams with a matching signature. StartWithParamsTask is already moving to AudioSession and CodeMapper, and BBDeviceController is moving from exitMode to disconnect. The useBBDevice guards on the APDU, ATR and data callbacks stay as they are, so those events are still suppressed when the device controller path is active.

A test should pin down several things. Given a known amount, cashback amount and currency code, the packet bytes must be identical to what the old helper produced. A mock listener must receive each post*Event on the expected renamed method with the expected arguments. On the useBBDevice path, checkCard, PIN entry, reset and clear must reach the new controller calls. Device construction must complete the wait loop once the adapter reports done. A non-hex or odd-length currency code should still yield INPUT_INVALID.